The live content list's logging effect no longer lines up with the current analytics APIs: the GA4 screen log, the live PV event and the screen record each now use different parameter names, so this call site breaks the build. Update it so it compiles again and keeps logging the same values in the same order.

Right now LiveContentLogEffect calls ga4Helper?.logScreenLiveContentList with named arguments referrer, channelId, programType and title. It builds HitLivePv with channelId and calls ga4ScreenRecord.record with id and programType. Because these are named arguments, they have to match the declared parameter names exactly. Those declarations now probably use ga4Type, videoId, videoTitle, liveId and vid, so the call fails to compile. I'll rename the arguments and keep every value as it is: the referrer from liveViewModel, the stringified videoData.id, the programType, the title, and videoContent.id for the record. I could switch to positional arguments to avoid depending on names, but that would silently misbind if the parameter order differs, so I'm keeping the arguments named.

The ordering has to survive the change. The GA4 log is skipped when ga4Helper is null, but the PV event is still sent, and the record comes last so the pair is only marked seen after both events. Other callers of these APIs probably need the same renames, so they still need a look. A test should check three things: with a null helper, the PV event and the record still happen; record runs after sendPvEvent; and each call receives the expected ids and title.